The favorites screen's shared view model exposes its editor-mode state through a method call, isEditor(). The fragment and UrlActivity have to call it on every read, write and observe. We want editor mode exposed as a plain property. Separately, loadData in FavoriteFragment needs to be callable from other code in the same module, not only from inside the fragment.

Right now FavoriteFragment reaches the editor flag through viewModel.isEditor() in three places. It reads .value!! inside onBind to show or hide each row's checkbox. It observes the flag to call notifyItemRangeChanged across the adapter's models. It sets the flag to false when btnDone is clicked. UrlActivity also toggles it from btnSetting. The view model side probably becomes a property holding the same live data, so every caller drops the parentheses. Any other caller of isEditor() still needs a look, or it won't compile. Behavior should stay the same: the same object is read, observed and written.

loadData is private today. Widening it to internal lets other code in the module trigger a reload, probably with keywords. That is narrower than making it public. A test should confirm three things: toggling the setting button flips the flag, the recycler view rebinds with checkboxes shown or hidden to match, and btnDone turns editor mode off. The !! on value assumes the live data is initialised with a value, so that initialisation still has to hold after the view model change.